The score submission form is harder to read than it needs to be. It casts the main canvas to `Canvas` before every switch back to full-screen. It wraps the first operand of string concatenations in `String.valueOf`. It copies the logo byte array into a local that is used once. Other screens carry the same clutter. I want the form cleaned up so it reads plainly, with no change at all to what it sends, stores or shows. The serialised score string, the map list, the read-back reply and the uploaded bytes must stay exactly as they are.

The form builds `gameData` by joining five label/score pairs with the user name, e-mail and country, each followed by its own separator. It builds `mapText` by appending each map name, or `$$` for empty entries, followed by `|`. It collects `responseText` one byte at a time as chars. It prints stored bytes with commas while copying them. In each of these the leading value is wrapped in `String.valueOf`. On cancel it calls `setFullScreenMode(true)` through an explicit `(Canvas)` cast on `Engine.mainCanvas` before making that canvas current. When posting, it holds `MainEngine.logoBytes` in a local `data`, prints the length from the field directly, and writes the local.

None of this is wrong; it is noise. The `String.valueOf` wrappers add nothing to the result. In every case either the next operand is a String literal or a `String` field, or the leading value is itself a `String`, so `+` already does string concatenation. For a `String` operand that is null, both `String.valueOf(x)` and concatenation produce "null". For the `byte` in the print loop, `String.valueOf` goes through the `int` overload, and concatenation gives the same decimal text, negative values included. `responseText` and `mapText` are `String` fields, so the plain form matches. I will check that `labels` is a `String[]` and not a `char[]`, since `String.valueOf(char[])` would behave differently. The comment about labels and separator characters suggests strings.

The cast is the part that needs care. Dropping `(Canvas)` only compiles if `Engine.mainCanvas` is already declared as `Canvas` or a subclass. The same goes for `Engine.instance` and `MIDlet` in the menu code that changes alongside. I will check those declarations before relying on it. If either were declared as `Object`, the right move would be to narrow the field type, not keep the cast. Once the cast goes, the `Canvas` import in this form is unused and goes too. The logo local is also needless: writing `MainEngine.logoBytes` directly sends the same array, and the length log already reads the field.

I am keeping this as a small edit in place and not pulling out a helper for "go back to the full-screen canvas". That pair of calls repeats across several forms, but a helper would add a new name to the engine for a cosmetic pass. The same plain rewrite should go into the timer task that returns from the closing alert, the MMS sender and its form, and the design-name form. The menu screen and design canvas get the same treatment for their `MIDlet` casts, plus unused locals and a loop that builds strings and throws them away.

The serialisation has edge cases worth keeping in mind. Null labels or null user, e-mail or country values must still come out as "null" in the same position. The separators and their order must stay exactly the same, because the receiving side probably splits on them. The POST body must still be exactly the logo bytes, in the same order relative to the `okCommand` removal and the response-code read.

For a test, I would fix a set of labels and scores, some zero, one label null, with user, e-mail and country set, and assert `gameData` character for character. I would assert `mapText` for a mix of named, empty and null map entries. For the response text, feeding bytes through the reading loop should give the same string. Cancel should still leave `Engine.menu.state` at 2 and return to the full-screen main canvas.